In the push-message handler of MessageIntentService, the local variable holding the parsed push payload is misspelled as "playlodInfo". That makes the notification code harder to read and search, and it invites more copies of the typo. The variable should carry a correctly spelled name. How notifications behave must not change at all.

Inside the payload's let block, onReceiveMessageData parses the bytes with JsonUtils.fromJson into a PlayloadInfo and binds the result to a local named playlodInfo. That local is then used in four places. It supplies to_user_id for the user check and type for the type-1 check. It provides avatar_url!! for the Glide load and is the object handed to NotificationPoster. I'm renaming it to payloadInfo and updating each use. Because the variable is local, nothing outside this block depends on its name.

I'm deliberately leaving the PlayloadInfo class name alone. It is misspelled too, but renaming it would touch its declaration and probably other references and serialization mapping. That needs a separate look, and I want this change to stay a pure local rename. The null-payload skip, the ChatRoomActivity check, and the !! on avatar_url all stay as they are. No test should see any difference. The existing behaviour around who gets notified, and when, should hold exactly, and a successful compile shows that every use was renamed.